ClusterViewModel still points at the old feature-flag and preference helpers under the app.config and app.prefs packages. The rest of the app is moving to shared flag and preference stores. Move the view model over so it builds against them and reads the projected-device issue list from the same store everything else uses.

Today ClusterViewModel imports FeatureFlags from app.config and PreferenceHelper from app.prefs. In loadIssueList it calls FeatureFlags.get(context).getString(context, "proj_devices_issue_list", null) and parses the result with Gson inside a try. The flags class now lives in the flags package and is reached through getInstance(context), not get. PreferenceHelper now comes from the preferences package, the same one ManageDevicesFragment switches to. I point both imports at the new packages and rename the accessor. I keep the getString call shape as it is, but its (context, key, null) signature on the new class still needs a check.

The new FeatureFlags throws PreferenceException when the encrypted store can't be opened. Its doc says it returns "" for a missing key, which may ignore the null default, so parsing "" needs checking. A test should pin that a missing or unreadable issue list ends in the catch path without crashing. Other PreferenceHelper call sites in this file still need a look for API differences.